The calendar's month view no longer fits the types and field names it works with. The day-to-tasks map on the calendar state is an S3.c_2, but MonthGrid still expects a P3.c_2. MonthView reads the month from a field name that does not match the state's month anchor. The selected day's task list is built with a lambda class that is out of step with the rest. The month view should compile and again show the month and the chosen day's tasks.

MonthView reads the tasks map as an S3.c_2 from state.tasksByDate. It then hands that map to MonthGrid, whose tasksByDate parameter is still declared as P3.c_2, so the call no longer matches. Related code already treats the map as S3.c_2: CalendarContent's month cell lookup casts to S3.c_2, and CalendarScreenKt holds calendarSuccess.tasksByDate in an S3.c_2 and casts each entry to P3.b_2. The restart lambda for MonthGrid also captures an S3.c_2. I will change MonthGrid's parameter type rather than cast at the call site, so the declared type matches what every caller really passes. MonthView passes state.anchor as the month. The state's field is probably monthAnchor, so I will read that instead. The remembered content for the selected day's list is built as a DayTaskListContent. I will switch it to LazyListBuilder with the same arguments: dayTasks, the toggle, click and delete callbacks, and kind 0. First I need to confirm that this class takes those arguments in that order and implements Function1, because the result is cast to Function1.

Nothing else about MonthGrid changes: the changed and default bit layout and the mask passed from MonthView stay the same. Any other callers of MonthGrid with the old map type will need a look. A test should render MonthView for a state whose map has tasks on some dates but not others. It should check that the grid shows the month from the state's anchor, and that picking a date lists exactly that date's tasks, with toggle, click and delete reaching the right callbacks.